CreateGroup's onCreate has casts that do nothing: findViewById already returns the needed type, and userTask is already a Task<DocumentSnapshot>. These casts add noise and trigger lint warnings. The same kind of cleanup is going on across the chat screens. The code should read cleanly, and behaviour must stay exactly the same.

In CreateGroup's setup, typeRadioGroup is assigned through an explicit (RadioGroup) cast on findViewById. findViewById is generic, so the assignment target already fixes the type and the cast is redundant. Just after that, userTask, which is declared as Task<DocumentSnapshot> from userDoc.get(), gets wrapped in ((Task<DocumentSnapshot>) userTask) before addOnCompleteListener. That cast changes nothing either. I'm dropping both so the code matches the same cleanup in MessagesActivity, ShortLinkAddListener and SelectedImageAdapter.

The runtime stays identical. The listener still runs on TaskExecutors.MAIN_THREAD, and the onComplete body and the null handling of the profile fields are untouched. The only risk is compilation, which I'll confirm by building. A unit test adds little. The existing flows for creating a group and loading the profile should just keep passing.